The log-amount filter query in the database helper keeps its selection arguments in an array called `check1`, which says nothing about what it holds and sits awkwardly beside the `check` list. The array should get a name that shows it holds the query's bound arguments. Behaviour must stay exactly the same.

When `check` is non-empty, the method builds a selection string of " log_amount=?" clauses joined by "or". It copies each entry of `check` into a parallel String array and passes that array to `db.query` as the selection arguments. If `check` is empty, it queries the whole table with no filter. The array's name, `check1`, reads like a numbered copy of `check` and hides its role. I'm renaming it `checkArgs`, which keeps the tie to its source list and says it supplies the `?` placeholders. Restructuring the loop or switching from StringBuffer is out of scope; this is a naming fix only.

The array is used only inside this block, at its declaration, in the copy loop, and in the `query` call, so those three places are all that change. A similar rename, `str` to `result`, is going into MainActivity alongside this one. A test should pin down that an empty list still returns the full table and that a list like "2","5" still binds in the same order.